The mall module's view binding classes, such as the one for the search idle fragment, refer to layout and view IDs in a form that does not resolve to the app's resource class. The module fails to build, and the mall screens and their tests cannot run.

FragmentSearchIdleBinding imports `com.yb.mall.R$id` and `com.yb.mall.R$layout` as if they were top-level classes. It then reads `R$layout.fragment_search_idle` in inflate and `R$id.rvContent` in bind. From source, the resource IDs live in the nested classes of `com.yb.mall.R`. The `$` form is an unclear name that source code cannot resolve, so compilation stops on it. The fix is to import `com.yb.mall.R` once and write `R.layout` and `R.id`. Adding per-class imports of `R.id` and `R.layout` would not work in bind, where the local `int id` obscures the imported `id` class; the plain `R` import is shorter and matches normal usage.

The logic stays as it is. Inflate still inflates detached, then attaches when asked. In bind, `id` still holds the failing lookup for the missing-view message. Other bindings, such as the search result, commodity list and hot-key item, need the same rewrite, and any remaining `R$` uses probably need checking too. A test should open the mall screens and search, and confirm that `rvContent` binds.